The handler's continuation step casts its incoming result to `ReportSettings` from `crashsettings`. The settings it now receives are Firebase Crashlytics' own settings type. The step should accept those settings so the report-sending chain keeps working with them, including when the settings are null.

Right now `then(result)` in `MultiTypeHandler` casts the result to `ReportSettings?` and then gets the controller from `instance as ReportTask`. The comment there says null settings should produce a task completed with null, so the chain continues without sending reports. Whatever produces this result is probably changing to hand over Crashlytics' `Settings` from `com.google.firebase.crashlytics.internal.settings`. If so, the current cast would throw a ClassCastException for any non-null result.

I'll change the cast target to `Settings?`, swap the import, and drop the `crashsettings.ReportSettings` import. A nullable cast keeps the null path intact. Anything further down that reads fields from the settings object, including controller methods that take it, still needs checking, since they may expect the old type. A test should cover both cases: passing `Settings` proceeds to sending reports, and passing null completes with null and sends nothing.